The SOAP-deserializing constructors across the data-contract classes, JDGPromotionDescription among them, name their incoming payload parameter paramObj. The payload parameter should carry a single clearer name, the same in every such constructor and in the doc comments that mention it, so readers see one convention and the naming does not drift.

In JDGPromotionDescription the two-argument constructor takes the payload as paramObj. It passes paramObj to the super constructor together with the envelope. It returns early when paramObj is null, and otherwise casts it to SoapObject before reading properties such as "Detail". The same pattern recurs in JDGLinkHrefBase, JDGSysArea, JDGThirdTradeSN, the service-response classes, JDGFeedBack, JDGExceptWorkSign and JDGOrder. I rename the parameter to inObj everywhere it appears: the super call, the null check and the cast.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and behaviour stays identical: the null early return remains, and a non-SoapObject payload still throws ClassCastException at the cast. The risk is a missed reference. In other files, javadoc and inline comments mention paramObj too, so those need updating, and the remaining constructors still need a sweep. A compile, plus the existing deserialization tests, should confirm nothing changed.